Several local names in the fragment injection code and the home screen are cryptic or say the wrong thing, so readers misread what they hold. In the base fragment's injection blocks, the cast fragment component sits in an abbreviated variable. Rename these so each name says what it holds, with no change in behaviour.

There are two injection paths, and both run only when `injected` is false. Each one sets the flag, casts `a()` to `FragmentComponent` in a variable called `frgCmp`, casts `this` to `HomeFragment`, and reads `localDataManagerProvider` through `ComponentEntryPoint`'s `singletonComponent`. The abbreviation makes a simple line harder to read. I'll call it `component` in both blocks so they still match each other. I could merge the two identical blocks into one helper, but this pass is about names only, and a merge would change the code's shape in a way a naming cleanup shouldn't.

The same cleanup reaches other files. In `HomeFragment`, the listener names are reworded to say which list each click edits. The dealer and travel lazy adapters get each other's names. Each list still gets the same factory index it gets now, so only the names move. In `AddOrRemoveFragment`, the navArgs holder becomes `args`. Nothing should change at run time: the `HomeFragment` cast still throws for any other subclass, and injection still happens once. A test should check that each home list keeps its current adapter and that injection still gets a `LocalDataManager`.